Two mother-name tests in BasicFeedMessageCreatorTest call the father-name method with all-null arguments, then assert there is no mother name at index 0. They pass without testing anything. They should exercise the mother-name path so a regression there gets caught.

Both tests build a creator through clazz.newInstance(). The first uses the four-argument overload and the second the six-argument overload, each called with all nulls. Each then asserts that PatientExtractor.extractRawMotherName returns null at index 0. The call, however, is addPersonFatherName. Nothing ever touches the mother-name field, so the null assertion passes trivially. The comment above the first test says all-null name parts must add no relationship name. That is the mother-name behaviour the test is meant to check. It is probably a copy-paste slip from the father-name tests.

The fix is to call addPersonMotherName with the same all-null arguments in both places. Changing the assertion to read the father name would instead duplicate the existing father-name coverage. After the fix, a mother-name setter that adds an empty relationship entry for all-null input would fail the test. The first test's later steps, which add a real mother name after the null call, probably still need a look so they keep checking the intended index.